The news detail screen has four display states: loading, content, no connection and deleted/no data. Each state is set by its own method, and every one of these methods spells out the visibility of all six views again: skeleton, loading spinner, no-connection view, no-data view, detail list and bottom bar. The four blocks are nearly identical, so adding a view or changing a rule means editing every copy, and a missed edit leaves two states showing at once. I'd like this tidied so each state is stated once and the rules live in one place, with no change in what the user sees.

In NewsDetailActivity, showLoading, showContent, showNoConnection and showNoneData each set the visibility of all six views by hand. Reading the blocks side by side, the rules are simple. mSkeletonView and mReuseLoading are visible only while loading. Among mNoConn, mNoneData and mDetailRv, at most one is visible. mDetailBottomLl follows mDetailRv, since the bottom bar belongs with the content. The only real difference between the methods is which state is chosen. showNoneData also sets mNoneDataTv to R.string.content_delete_hint.

I'll add one private helper that takes a loading flag and the state view to show, with null meaning none. Each view's visibility then comes from a comparison: the skeleton and spinner depend on the flag, and each state view is visible only if it is the one passed in. The bottom bar checks against mDetailRv rather than taking its own argument, so content and bar can't drift apart. An enum would be another option. Passing the view itself is cheaper and reads clearly at the call sites, because the view already names the state. Loading passes null, so every state view is hidden, which matches what showLoading does today. showNoneData keeps its text update after the helper call. The four wrapper methods stay, so their callers in loadNewsDetail and elsewhere need no changes.

One edge case is a call that passes loading as true together with a state view. That would show both. No caller does it, and the doc comment explains the intended use. A test should check each of the four states against the current visibility table, six views each, and check that the no-data text is the delete hint.